Dimen2Utils has a density-conversion helper whose one-letter name, b, says nothing about what it does. It is called in many views, adapters and dialogs, including DataStatusView's icon, tips and button spacing. Readers have to open the utility to learn that it turns a dp value into pixels. The helper should carry a name that states this conversion, and every caller should use it. Layout results must not change.

In DataStatusView the empty-state layout builds its spacing in code. The icon gets a 50 top margin, the tips text gets 30, the refresh button is 29 tall with a 20 top margin, and each value goes through Dimen2Utils.b(getContext(), n). Other callers pass floats such as 5f, 15f, 16.0F and 8.0F. They assign the result to int margins and a LayoutParams height, and they also pass it to setCornerRadius and a float height. The name b reveals nothing. Comments elsewhere still have to explain the helper, for example the dialog's corner-radius note and the IconFiltrateConditionView gap arithmetic, which mentions the helper by name.

I am renaming the method to dpToPx rather than wrapping it in a second, better-named method beside b. Keeping both would leave two entry points, and the cryptic one would stay in use. A straight rename keeps the behaviour identical: the body, the Context parameter and the int/float overloads stay as they are. Only the name changes.

Because this is a rename, every call site in the project has to move together, or the build breaks. That covers this view, the accessory card views, the vote item, the order dialog, the bargaining adapter, ExpandBallView, CheckResultAdapterV2 and IconFiltrateConditionView, along with the IconFiltrateConditionView comments that name the method. The float overload still needs checking across the rest of the project. A useful test is a layout or unit check that the same dp inputs produce the same pixel values as before at a couple of densities. That shows the spacing of the refresh button and icon has not moved.